The Synonix component screen and its sibling 555-timer activities draw a steady stream of redundant-code warnings. Every `findViewById` result is cast by hand even though the method already returns the right type. `getParcelable` results are cast as well. Temporaries are assigned and then immediately returned, and some helpers wrap single widgets in one-element arrays for no reason. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I'd like these spots tidied so they read plainly and the lint output gets quieter, with every screen behaving exactly as before.

Right now `nearestValue` declares `res` as 0, computes the lower and upper E-series neighbours via `ResistorCalc`, assigns the closer one to `res`, and returns it. The initial 0 is never read, and the variable only exists to be returned on the next line. `setTimeText` builds a one-element `ClearableEditText` array around `timeEdit` and a one-element `Spinner` array around `timeSpinner`, then only ever uses index 0. `initViews` casts every `findViewById` result to `ClearableEditText`, `Spinner`, `ListView`, `Button` and `LinearLayout`, although `saveButton` is already assigned without a cast. The restore path casts `savedInstanceState.getParcelable("m_monoData")` to `MonoData`.

The need here is not a bug. The toolchain's generic `findViewById` and `getParcelable` already infer the target type from the assignment, so the casts are redundant. The single-element arrays look like leftovers from code that once looped over several fields. Together they produce lint noise and make readers wonder whether the arrays or casts mean something.

For `nearestValue`, I return the ternary directly rather than keep `res` with a better initialiser. The tie-breaking has to stay identical: `err_lower > err_upper` picks `upper`, so an exact tie still picks `lower`. For `setTimeText`, I call `timeEdit` and `timeSpinner` directly. The thresholds (below 0.001 s shows µs with selection 2, below 1 s shows ms with selection 1, otherwise seconds with selection 0) and the "%.2f" formatting stay untouched. I could have kept the arrays and looped, but there is only one field, so direct calls are clearer.

Casts can only be dropped where the target field or local is declared with the concrete type. Otherwise the inferred generic would fail to compile or silently widen. I'll check the field declarations for `timeEdit`, `listView`, the buttons and `monoData`. One thing the cast used to do is fail fast with a ClassCastException at the cast site if a layout ID pointed to the wrong widget type. With inference, a compiler-inserted cast still fails at the same assignment, so behaviour there is essentially unchanged. The same pattern repeats in the astable duty-cycle screens, the circuit screen, the frequency screen and the fragment binders, so I'll apply it consistently there. I'll also drop the redundant `(double)` on `seekBar.getProgress() / 100.0`, which is already floating-point because of the 100.0 literal, and remove the unused `Myapp app` local in the circuit activity. Other files with the same pattern probably need the same pass.

Tests should pin down that behaviour is unchanged. `nearestValue` should return the lower neighbour on an exact tie and the nearer one otherwise. `setTimeText` should produce the same text and spinner index at each boundary: just under 0.001, exactly 0.001, just under 1, and exactly 1. A rotation or restore should bring back the same `MonoData`. Beyond that, a clean compile and a lint run showing the redundant-cast warnings gone are the main checks.